PlatformLatLng compares and hashes its coordinates through project-specific helper utilities, not the standard library. This is the same kind of hand-rolled null-tolerant equality and hashing found elsewhere in the codebase. It should use the JDK's own null-safe equivalents, so the project stops depending on duplicate helpers for behaviour Java already provides.

Right now equals in PlatformLatLng does an exact-class check, casts, then compares latitude and longitude with ObjectUtils.equal. hashCode folds latitude in through HashUtils.combine with a multiplier of 31, then adds ObjectUtils.hash(longitude). java.util.Objects covers both needs: Objects.equals is null-tolerant, and Objects.hashCode returns 0 for null. So I can swap the calls one for one and add the import. I'm leaving HashUtils.combine alone, since Objects has no direct counterpart for its three-argument form and changing it would risk altering hash values. I should still confirm that ObjectUtils.hash gives 0 for null and the field's own hashCode otherwise. If it does anything different, existing hash values would move.

The same swap applies to PlatformCameraUpdate and to the mime-type check in ResourceFetcher, which uses EqualityUtils.areEqual. After that I need to look for other callers before those helpers can be dropped. A test should check that equal coordinates compare equal and give the same hash, that different longitudes compare unequal, and that a subclass instance never equals.